The SMS autofill plugin tests repeat the same setup by hand. Every test that needs the plugin listening registers the page's three event listeners again. The test that covers a declined SMS and then a code-less one does this twice. The SMS-then-consent sequence is also copied into each consent test, and the copies differ: the declined case never checks that consentRequired was emitted. I want the listeners registered once per test, and the consent flow written in one place. Each consent case should check the same things, and the tests should be shorter and easier to extend.

Right now `listen()` does two jobs. It sends `addListener` for consentRequired, otpReceived and otpAutofillError as callbacks 1 to 3, and then it asserts that `startListening` on callback 4 succeeds. `declinedOrCodelessConsentRejects` calls it twice, so the second round registers the same three listeners on ids 1 to 3 a second time. That probably works only because the host tolerates re-registration, and it muddles what the test is about. Each consent test then spells out the same steps: send an SMS, call `requestConsent`, send the consent answer. The first test asserts that callback 1 receives an empty consentRequired event. The declined test skips that check in both rounds, and its second round uses callback 6 for `requestConsent`.

I'll split the setup by how often it really happens. Listener registration moves into a JUnit `@Before` method, `addListeners`, so it runs once per test. `listen()` keeps only the `startListening` assertion, because the declined test really does start listening twice. A `consent(text, answer)` helper then calls `listen()`, sends the SMS, and asserts the consentRequired event on callback 1. It calls `requestConsent` as callback 5, sends the answer, and returns what the page receives. A shared helper fits here, since both tests already run this exact order and differ otherwise in the SMS text, the answer, the `requestConsent` callback and whether consentRequired is checked.

Because of the helper, the second round of the declined test now asks for consent on callback 5 again, not 6. So the rejection message for the code-less SMS must be read from callback 5. That reuse relies on the first call to 5 having already settled with its rejection. It does, because the declined answer is asserted before the second round starts. Every test in the class now gets the three listeners registered first. For tests I'm not touching here, I still need to check that nothing depends on callbacks 1 to 3 being unused or on listeners being absent.

The consented test should still pin down the `code` 123456 on callback 2 and the success on callback 5. The declined test should pin down the "SMS consent was declined" rejection, then `code_not_found` on callback 3 together with the "No six-digit OTP found in the approved SMS" rejection. Both rounds now also assert the consentRequired emission on callback 1, so that check is no longer skipped.